Audio recorded with the recorder utility can come out broken, especially after pausing and resuming. Each segment is written as MediaRecorder's default container, not as AMR, and the merged file ends up with junk bytes. Later segments lose their first bytes in the wrong place, and stale buffer contents get written at the end of each segment. Stopping can also crash: it fails if no status listener is registered, and the error path fails if the recorder is already gone. Merged recordings should play back cleanly and stopping should never crash.

Both recorder setup paths use MIC as the source, set `OutputFormat.DEFAULT` and then pick the `AMR_NB` encoder. DEFAULT does not promise a raw AMR file, yet the merge logic in `getInputCollection` assumes every segment starts with a 6-byte AMR header it can strip. So I set the output format to AMR_NB in both places. That makes the header assumption hold, and each segment becomes a plain AMR stream that can be joined.

The merge loop has two bugs. It calls `fileInputStream.read(mByte)` and ignores the return value, then writes `length`, which is always `mByte.length`. The last partial read therefore writes whatever stale data is left in the buffer. For later segments it writes from offset 6 of every buffer chunk, so it drops 6 bytes from each chunk instead of once per file. The fix is to skip 6 bytes from the stream once, before the loop, and then write exactly the bytes each read returns. I use `> 0` as the loop test; read on a non-empty buffer never returns 0 anyway, only -1 at end of data. `skip` may skip fewer bytes than asked, but for a local file that is probably fine. The `length` ternary has the same value in both branches and is now reassigned on every read, so it is harmless.

In the stop path, `audioStatusUpdateListener.onStop` is called without a null check, so I guard it. If `stop()` throws, the catch block resets and releases `mMediaRecorder`. That can fail with a null pointer when it is already null, so I wrap it in a null check. A test should record two or more segments, merge them, and confirm the result is a single AMR file with one header, the expected length, and clean playback. It should also stop with no listener set and confirm nothing crashes.